Replace the raw numeric resource ID passed to X7.b_2.K in CallbackAdapter with its named string resource. Today the code uses the literal 2131886578 in four places for the payment-method failure message. Nobody can tell which string that is, and it breaks silently if resource IDs are renumbered. The same cleanup is going on across the other payment and verification code.

In CallbackAdapter the literal 2131886578 appears four times, each time as viewModel.j(X7.b_2.K(...)). One is in the v9.q_2 branch, whose comment says it shows the same message as the failure paths in case 26. The others are the branch that runs when variant is null, the missing-details branch, and the v9.M_2 branch. These are all the same failure message, so I'm pointing each of them at R.string.payment_method_update_failed and importing us.dispatchpro.driver.R. This matches how the sibling files handle it. They import R or fully qualify it as us.dispatchpro.driver.R, and use names like R.string.cvc_hint and R.string.network_error.

I'm not pulling this into a local constant, even though the same value repeats. A generated R reference is already the single source of truth and survives renumbering, and a second constant would just be another thing to keep in sync. What I need to check is that payment_method_update_failed exists in the app's resources and is the string that 2131886578 currently resolves to. Otherwise the user-facing message changes quietly. Control flow stays exactly the same. v9.m still clears the message, and unknown states still throw Bb.l. A test should pin down that the v9.q_2 state and the missing-details state each put the payment_method_update_failed text into the view model.